In DeviceIdUtil, the shared-preferences lookups for the anonymous app device GUID pass a bare 0 as the mode. A reader has to remember that 0 means private access. The magic number should become a readable, self-describing value so the intent is plain, with no change in behaviour. This is part of a wider cleanup of raw numeric platform arguments.

DeviceIdUtil reads "anonymousAppDeviceGUID" from the "com.facebook.sdk.appEventPreferences" preferences file, under the double-checked lock on EventsLoggerCore.getLock(). When the CrashReporter has not flagged EventsLoggerCore, it later writes the application id back to the same file. Both calls to getSharedPreferences pass the literal 0. The platform constant for that value is Context.MODE_PRIVATE, and using its name states the intent without changing anything the code does. I'm doing the same kind of cleanup elsewhere, for example replacing packed PendingIntent flag integers and an alarm type of 0 with named constants. Keeping the style consistent matters more than anything clever here.

I will only touch the two mode arguments. The locking, the CrashReporter guard and the apply() write stay as they are. The class probably already imports Context, since it takes a context parameter, but I still need to check that the symbol resolves. This is a no-op change, so no new test is needed. An existing check that the GUID round-trips through preferences should still pass.